In the custom rounded corner view, the two bottom corners come out swapped: a large bottom-left radius ends up on the bottom-right, and the reverse. The dashed border also always draws one dp thick, whatever stroke width the caller asks for. Both should follow the caller's values.

CustomRoundedCornerView builds a CustomRoundedCornerShape from topLeft, topRight, bottomRight, bottomLeft, in that order. The clip uses that shape, so the background and content follow it too. Since the bottom corners are visibly swapped, the shape's constructor probably takes its last two arguments as bottomLeft then bottomRight. I still need to confirm that order in the shape class. I would rather fix the call site than reorder the constructor, because other callers may already pass the right order. Passing named arguments would guard against this mistake, but only if the shape's parameter names are clear. Symmetric radii hide the bug, so I need to keep that case in mind when checking it.

The dashed border is drawn with Stroke(width = 1.dp.toPx()), so the strokeWidth value in scope (probably a parameter) is ignored. I will use strokeWidth.toPx() instead. The dash intervals stay at 10f. A test should use four distinct radii and check that each corner lands where it should, bottom-left especially. It should also check that a non-default strokeWidth changes the dashed border's thickness.